When a signature upload succeeds, the callback passes the result to a receipt-handling method on ICSignatureActivity, not to its upload-success handling. The user should see the "上传签名成功" toast and have the signature screen close, as the activity intends for a successful upload.

Right now ICSignatureCallback.onSuccess(Object) passes the uncast result to activity.handleReceiptResponse. Failure, error, completion and onUpExce still go to CallbackDispatcher with this instance. ICSignatureActivity already has a showUploadSuccess(Object) that shows the upload-success toast and calls finish(). It is private, though, so the callback cannot reach it. I think that is why success ended up routed to handleReceiptResponse. That method's name suggests a receipt flow, not a signature upload.

I want to keep the callback as a thin forwarder and leave the result uncast, so the activity still decides how to read it. I'll loosen showUploadSuccess from private to package-private. That is enough, because the callback lives in the same package, cn.fenrator.dcb.activity.user, and there is no need to make it public. The class comment and the onSuccess doc need to name the new target. Whether anything else still calls handleReceiptResponse needs a look before it is touched. A test should check that a successful callback shows the toast and finishes the activity.